Refreshing the saved events list still builds its page loader in the old style, with a trailing null argument, and reads the fragment's delegate metadata under an outdated name. Saved events refresh and the "next" page load should use the page and search loaders' current constructor shapes, so that both compile and behave consistently again.

In the case 12 branch of MultiplexListener, the refresh handler casts obj to SavedEventsFragment and reads the static SavedEventsFragment.delegates into a local. It checks this$0 with c_2.j, takes the fragment's SavedEventsViewModel and launches a coroutine through c_2.b0 on the view model's scope, with a new SavedEventsPageLoader(viewModel, null). The static field on the fragment is now probably called delegatedProperties, and the loader is probably built without the trailing null, which looks like a leftover continuation slot. So this call site has to follow the fragment's field name and the loader's constructor.

I'll keep the launch arguments as they are, with the two nulls and the flag 3, and only change the field reference and the constructor call. The same cleanup applies in DispatchLambda, where SavedEventsSearchLoader gets only viewModel and the next link, and that path still fires only when links and next are non-null. I still need to look for any other place that constructs these loaders or reads the old field. A test should check that pull-to-refresh on saved events starts a page load on the view model and that following a non-null next link starts a search load.